The Bluetooth protocol code uses two different helper classes for turning numbers into bytes and back. Most of it has moved to the shared ByteConverter, but BlueDataUtils still relies on the older ByteConvert utility. It uses it to encode the port when building the set-IP instruction, to write the two-byte length field when packaging instructions, and to read that length back when parsing incoming packets. I want BlueDataUtils on the same converter as the rest of the library. The frames it builds and parses must stay byte-for-byte the same, so that lock communication is unaffected.

BlueDataUtils currently calls ByteConvert in six places. shortToBytes encodes the port for INSTRUCT_SETTING_IP. ushortToBytes turns codeData.length into the two-byte length field in both packaging paths, the one that calls NDKUtils.bluetoothEncrypt and the one that does the inline subtract-with-xor loop. bytesToUshort reads the two bytes at offset 10 of a received packet, and parsing uses that value three times: to size redata, to check whether data.length equals the length plus 13, and to size the trimmed origin package. Other classes, such as CBOperateUser and the binder, already use ByteConverter.readUnsignedShortBigEndian for the same kind of field. Keeping a second converter alive in this one class means two sets of byte-order and sign rules to keep in step.

The old names do not map one to one. shortToBytes keeps its name. The unsigned-short writer becomes intToShortBytes, because the length arrives as an int. The unsigned-short reader becomes readUnsignedShortBigEndian. ByteConverter also has readShortBigEndian, but it must not be used here. The length has to stay unsigned, because a length read back as negative would make the array allocation throw. Before swapping the calls, I need to confirm that intToShortBytes and shortToBytes write high byte first, like the helpers they replace, and that readUnsignedShortBigEndian really masks to 0 to 65535. A silent change in byte order would corrupt every frame and would not show up until the code runs against real hardware.

The edge cases are the boundaries of the length field. A payload length above 32767 must round-trip as a positive number. A codeData length above 65535 cannot fit in two bytes whichever helper is used, so the result there probably depends on how intToShortBytes truncates, and that should at least be checked. For the port, values above 32767 passed as a short need to come out as the same two bytes as before.

After BlueDataUtils, I still need to check whether anything else imports ByteConvert, before deciding whether that class can go. Tests should pin down a few things: the encoded length bytes for some sample lengths, including a value above 32767; a build-then-parse round trip that recovers the instruction and data unchanged; parsing of a packet with trailing bytes beyond length plus 13, which should be trimmed into the origin package; and the exact port bytes in the set-IP frame.